The data-preview list's key columns can come out in an unpredictable order. They should always appear as id, number, name, then main business organization, one after another. A stable, expected column layout matters to users reading previewed records.

In DataPreviewListPlugin, the id, number, name and main-org fields are gathered into keyFieldsMap, which holds at most four entries. It is a plain HashMap, so iterating it returns keys in hash order rather than insertion order. The columns are probably placed at their positions by walking this map, so the visible order depends on hashing, not on the intended sequence. Switching the instance to a LinkedHashMap keeps the declared HashMap type, so nothing that takes or passes the map needs to change, and insertion order is preserved. The alternative of sorting keys or indexing positions by hand would be more intrusive for a four-entry map. Blank fields are still skipped, so the order stays correct when an entry is missing, for example when there is no main org.

A test should open the preview over an entity that has all four fields. It should assert that the visible columns are exactly id, number, name and createorg.name, in that order, with their captions.